The order list fragment opens the return-car photo screen through `ReturnCarPhotoActivity.start`, while other screens open activities through `launch`. The photo activity's entry point is being renamed to `launch` to match, so this fragment needs to call the new name or it stops compiling. The behaviour should stay as it is.

OrderListFragment has two branches that check UserSession.getReturnPhotoFlag(). One runs for the status before payment, the other when orderstatus equals "30". When the flag is "1", both call ReturnCarPhotoActivity.start(getActivity(), orderid). Otherwise they call OrderPayActivity.launch(activity, orderid). The photo activity is switching its static entry point to launch, matching OrderPayActivity. I'm probably not keeping start as an alias, since the rename is meant to leave one entry point. So every caller has to move over, and ReturnCarMapFragment also needs its call updated.

I keep the arguments exactly as they are, including getActivity() here next to activity in the pay branch, so nothing changes apart from the name. I still need to search the project for any other start callers. A test should check that with the flag set to "1", both order states still open the photo screen with the right order id, and otherwise open the pay screen.